When the server answers a request with status 403 or 504 in the JSON body, the token-refresh interceptor tries to log in again. If that re-login cannot happen or fails, the caller gets back a response whose body has already been closed, so reading it throws instead of showing the server's error. The re-login response is also not always released, which leaks connections. Resent request bodies with Chinese or other multi-byte text sometimes come out garbled. The refresh path should hand back readable responses, release what it opens, and resend the parameters intact.

The interceptor parses the response with getResponseBodyJson. When the status field is 403 or 504, it calls response.body().close() before it tries to log in again. Several paths after that still return the original response: the one where getLoginRequest gives null, the one where the login call leads to sendLoginReceiver(), and the one where the login succeeds but getParameters returns null. In all of them the body is already closed, so whatever reads it next, probably a converter or the caller, fails. To fix this, I copy the bytes with response.peekBody(Long.MAX_VALUE) before closing, then rebuild the response around that copy with newBuilder().body(...). That frees the network body but keeps the content readable. It also depends on the body still being readable after getResponseBodyJson runs. That is probably true if the helper reads a peeked or cloned buffer, but I still need to check it. I prefer this to dropping the close, because an unconsumed network body would hold the connection for the whole login round trip.

responseLogin is closed only inside the branch where the login succeeds with status 200. If isSuccessful() is false, if the status is not 200, or if parsing throws, its body stays open. I wrap that block in try/finally and close the body in the finally. The success branch then closes it twice. I expect OkHttp's close to be idempotent, but I should confirm it. The finally also runs after chain.proceed(newRequest) returns, which is fine because the retried response is a separate object.

In getParameters, the request body is written to a Buffer and read back in 1024-byte chunks into a StringBuffer. If each chunk becomes a String on its own, which I infer but should check in the loop body, then a multi-byte UTF-8 character that crosses a chunk boundary gets decoded as broken halves. Sizing the array to buf.size() reads the whole body in one chunk. An empty body gives a zero-length array, so the read returns 0 and the loop is skipped. Decoding the whole buffer at once, for example with readUtf8, would be cleaner. For now, the sized array is the smallest change that fixes the split.

Separately, instance is lazily created, probably with double-checked locking like the two client fields, so I make it volatile to match them. Tests should cover several things. A mocked 403 whose login request is missing should give back a body that still reads the original JSON. A failed login should leave no leaked connections. A JSON body longer than 1024 bytes with Chinese text should resend with its parameters unchanged.